The adapters, activities and the overlay service look up drawables, dimensions and strings through the `res.DrawableIds` and `res.StringIds` wrappers, often under misleading aliases. In this file `DrawableIds` is imported as `PrefKeys`, and elsewhere it appears as `DimenResources`. That makes resource references hard to read and search. We want every caller to reference the app's generated resources directly, so each use names the real resource and the indirection layer can go.

In ColorPickerAdapter the swatch drawable comes from `PrefKeys.colorSwatch`. `PrefKeys` is really `res.DrawableIds` imported under an alias. The selection frame comes from `PrefKeys.selectedFrame`, and the gradient's corner radius comes from `DimenRes.cornerRadius`. A reader sees "PrefKeys" and thinks of preferences, not drawables. The same alias turns up in EffectAdapter, VisualizerAdapter and VisualizerPositionActivity, and AllPermissionActivity aliases `DrawableIds` as `DimenResources`. I'll import `com.evmerel.floatvisualizer.R` and use `R.drawable.color_swatch`, `R.drawable.selected_frame` and `R.dimen.corner_radius`.

I'm not adding a better-named wrapper, because it would keep the same indirection. Going straight to `R` also lets lint and IDE navigation follow each resource.

The edge case is the mapping. Each wrapper field has to resolve to the same resource ID as the `R` name I choose, or the swatch tint, the gradient radius or the selection frame will silently change. I still need to check each wrapper definition before I delete it. The `!!` on `getDrawable` stays, so a null drawable still fails loudly.

The other callers need the same treatment. OverLayService uses `StringIds.serviceDescription` and `DrawableIds.icon`, and the position activity uses many icon and background IDs. While I'm in that activity, I'll drop the confusing `ActivityVisualizerPositionBinding` alias for `ControlPanelBinding`. Once nothing imports `res.DimenRes`, `res.DrawableIds` or `res.StringIds`, they can probably go.

A test should check that the rows still render correctly: the tinted swatch, the gradient with the expected corner radius, the selection frame on selected rows, and no background on unselected rows.